A few lines in ComponentRuntime run well past the line length the rest of the codebase keeps to: the constructor signature, the lazy factory registration in the constructor, a comment about dependency checking, and the MissingDependencyException throw. They are hard to read in side-by-side views, and probably trip the project's line-length style check. They should be wrapped to fit, with behaviour, error messages and comment wording left exactly as they are.

The constructor declares its executor, registrars and varargs components on one long line. Inside the loop, each component is stored in the components map with a Lazy whose lambda builds the instance through component.getFactory().create with a new RestrictedComponentContainer, all on one line. The comment before processInstanceComponents notes that dependency checking only consults single-value providers, so a required dependency on a set-only type fails construction. In the dependency loop, a required dependency missing from lazyInstanceMap throws MissingDependencyException with a String.format message naming the component and the dependency interface, again on one overlong line. I don't know the exact limit from this code alone, so I'll check the configured value and wrap each line at a natural break. The signature breaks after the registrars parameter with the varargs aligned under it. The Lazy construction breaks before the lambda. The comment text is reflowed with its wording unchanged. The format arguments move to a continuation line.

I could pull the lambda or the message into local variables instead. That adds names and restructures code for a purely cosmetic goal, so plain wrapping is better. The format string must stay byte-identical, because callers or tests may match on "Unsatisfied dependency for component". The other files I touch should get the same treatment. No new tests are needed. The existing tests should pass unchanged, and the style check should report no long lines in this class.